Requests built by HttpRequestUtil come out wrong in several ways. Request paths that start with "/" likely end up with a doubled slash after the server prefix. Fields inherited from a grandparent or deeper class are sent more than once. List-valued fields produce values with a leading space when the list prints as "[a, b]". An empty list still sends one empty "name[]" parameter. The server should get each inherited field once, clean list items, no parameters for empty lists, and well-formed URLs.

Three separate problems sit in this utility. getUrl and getImgUrl simply concatenate getServer() with the path. Callers seem to pass paths like "/foo", and the server value probably already ends in a slash, so the URL gets "//". I'll strip one leading slash from the path, not touch the server string, because I don't know every place getServer() is used. Paths without a slash stay as they are.

In transformObject2Map(o, cl, hasConsiderArray), the superclass handling is a loop that walks every ancestor and recurses into each one. The recursive call already walks that ancestor's own chain. So a grandparent's fields are collected twice, and deeper ancestors even more often. The fix is to recurse only into the direct superclass, stopping at null or Object, and let the recursion do the rest. I'm not adding a dedup step, because a single walk removes the duplicates at the source.

The array handling removes the "[" and then the "]", and splits on ",". A list's toString form is "[a, b]", so every item after the first keeps a leading space. For "[]", the remaining text is "]", which becomes an empty string, and splitting that gives one empty element. So a blank "name[]" pair is sent. I'll split on a comma followed by an optional space, and return no items when only "]" is left. Both the annotated-name branch and the plain field-name branch need the same change.

Tests should check:
- a three-level class hierarchy yields each field exactly once;
- "[a, b]" and "[a,b]" both yield "a" and "b";
- "[]" yields no pairs;
- getUrl("/x") has no double slash.